Once a user has more than three apps, the uninstall list quietly drops one. The fourth row shows a banner ad in place of the fourth app, so that app (Weather in the test setup) never appears and can't be chosen for uninstall. Tapping the banner row may also act on the hidden app. The banner should be an extra row placed after the third app, with every app still listed and reachable. Tapping the banner should do nothing. This should hold for the full list, with system or hidden apps toggled, and for search results that have more than three matches.

In AdAppListAdapter, getView inflates the banner layout when i is 3. Meanwhile getCount returns apps.size() and getItem returns apps.get(position). Nothing shifts the index. So apps.get(3) is never drawn, and rows after the banner line up with their list entries only by chance. With Camera, Maps, Notes, Weather and MyApplication installed, the uninstall screen shows Camera, Maps, Notes, the banner and MyApplication, and Weather is gone. The banner row is an ordinary enabled row, so a tap on it probably reaches the click handler with position 3 and asks to uninstall the hidden app.

I could keep the banner outside the adapter or insert a placeholder entry into the apps list. Both would spread the ad logic into every fragment that filters or reads that list. Keeping it in the adapter is smaller. getCount adds one only when apps.size() > 3, so lists of three or fewer show no banner, as they do today. getItem returns null at position 3 and apps.get(position - 1) below it. getView reads the app through the same mapping. isEnabled returns false at position 3 so the list treats the banner as not clickable.

Callers that turn a position into an app may index the list directly instead of going through getItem. The uninstall, backup and share click and check paths still need a look. The tests must then use the new counts: one more row in every list that has more than three apps, including after the system-apps and hide-apps toggles and after clearing a search. The uninstall test should tap row 3 and assert that nothing starts. Then it should tap row 4 and expect ACTION_DELETE for com.example.weather. Those taps should be real touch events, because performItemClick probably skips the isEnabled check. A search for "a" should pin the banner into filtered results that have more than three matches. The backup test should check the row below the banner and get exactly Weather's APK plus the one from row 0.